The service's init(Context) is an empty stub, so calling it does nothing and the SDK is never marked as initialized. Initialization should actually run the SDK's startup and record whether it succeeded or failed. Then later calls can depend on a real init state.

Today init(Context) in QuanoraService has an empty body. Nothing is started and setInitSuccess is never called from it, so the init flag only reflects whatever else happens to set it. The work belongs to QuanoraInterface, whose startInit takes a context and an ApiRequestListener. I'll delegate to it and map onSuccess to setInitSuccess(true) and onError to setInitSuccess(false). Setting false on error matters: it clears any earlier success instead of leaving the flag as it was.

The call is asynchronous, so init returns before the flag is set. Callers that check right after init may still see the old value. If startInit goes through OkHttpManager, the callbacks probably arrive on the main thread; that still needs a look. A test should drive both the success and the error callbacks and check that each sets the flag as expected.